The spreadsheet export code can't be read or maintained. The shared axis styles, and the code that builds the export workbook, refer to spreadsheet library types through short, meaningless names like k and l. The export should say plainly which font and cell-format types it uses, so the styling can be understood and adjusted.

Right now AxisStyles holds six public static fields: three typed k and three typed l, imported from d.b0. They stay null until MainActivity assigns them while setting up the export. There it builds the fonts with calls like new l(l.p, 14, l.r, ...), builds the formats with new k(font) and then calls .a(...), and catches q. Nobody can tell from these names what bold, size or alignment is being requested, and that is the real problem. The export already uses a spreadsheet writing library, so I'll type the fields as jxl.write.WritableCellFormat and WritableFont. I won't add a wrapper of my own, because the library's public API is the clearest vocabulary there is.

The field names and their static, null-until-assigned behaviour stay as they are. The assignment site in MainActivity has to move over with them: named constants, setAlignment(Alignment.CENTRE), catching WriteException, and the WritableWorkbookImpl local. Any other code that reads these fields still needs a look. A test should pin down that an exported header comes out with the expected font size, weight and centred alignment.